Several parts of the app (the api client's token refresh, login-state checks, the home and settings screens) read the signed-in session from the session store under different accessor names. They also expect the user id to be readable directly and want a way to sign the user out. Today the store exposes only a few of these, so those callers do not compile. The session store should offer the access token, the user id and a sign-out switch in the forms those callers use. Sign-out should leave the fingerprint prewarm state alone.

Right now the session store holds the plain access token in an AtomicReference and the user id in a private AtomicInteger, and exposes the token only through getAccessToken, fetchAccessToken and accessTokenFlow. Its three flows are built from ValidationExtensions with no declared type. ValidationExtensions is generic in T, and T does not appear in any constructor argument, so nothing can infer it. The flows therefore need explicit types: Flow<String?> for the token and user name, and Flow<Int> for the user id. I also import Flow for that.

Callers reach the token as accessToken(), getToken() and a token property, and reach the user id both as userId and as count. I think the cheapest fix is to add thin accessors that all read the same AtomicReference, instead of renaming call sites across files I have not fully audited. There is one trap. A Kotlin property named token produces a JVM getter getToken, which collides with the getToken() function. I rename the getter with @get:JvmName("tokenValue"). I make userId public and have count return that same AtomicInteger, so there is a single source of truth.

For sign-out, setLoggedIn(false) calls clearSession with clearFingerprintPrewarm = false, and setLoggedIn(true) does nothing. I still need to check that clearSession really keeps the last user name, as the doc comment promises. A test should confirm that all three token accessors return the same value as getAccessToken after saveSession. It should confirm that count and userId are the same object. It should confirm that setLoggedIn(false) empties the token while leaving the fingerprint prewarm untouched.